The pointer input scope interfaces still declare their suspend-style methods against kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The rest of the app's code is moving to the project's own continuation and two-argument function types. The interfaces need to use those same types so that callers and implementations agree and the code compiles consistently.

Today AwaitPointerEventScope declares awaitPointerEvent, withTimeoutOrNull and withTimeoutPointer with a kotlin.coroutines.Continuation last parameter. The two timeout methods also take a kotlin.jvm.functions.Function2 block. The static default-argument bridge awaitPointerEventDefault takes the same Continuation type. Neighbouring code is being switched over: PointerInputScope.awaitPointerInput, MotionEventUtils and the composable singletons. They now use i9.p_2 for the two-argument function, i9.l_2 for the one-argument one, Y8.f_2 for the continuation and T8.N_2 for the unit value. If this interface keeps the kotlin types, implementors and callers elsewhere will no longer match the signatures.

The fix is a straight type substitution in signatures. The methods keep their continuation-last, Object-returning shape, and the mask and marker parameters of the bridge stay as they are. I am not adding adapters between the two type families, because that would leave two parallel APIs. I still need to check every implementation of AwaitPointerEventScope and every caller of these methods and of the bridge, since they are probably among the files not yet reviewed. A compile of the pointer package is the real check here. A test should confirm that awaitPointerEventDefault still forwards the same continuation and respects the mask and marker.